The screen field holding the fire-key command is called rightCommand, yet the Sim helper documents it as the fire key, not a right soft key. The name misleads anyone reading or scripting scenes. Rename it across all scenes without changing behaviour.

BaseScreen declares leftCommand, rightCommand and middleCommand. The Sim helper's comment already spells out that rightCommand is the fire command and middleCommand is the right soft key. BaseScreen's key handling fits this: it performs rightCommand.primary on the fire key. In MatchScene, the match-start "Bắt đầu" label and the back button set in showUpdateNotice both go into that fire-key slot. A field called "right" for the centre action invites mistakes, such as assigning a back action there on the belief that it is a soft key. I'll rename it to centerCommand rather than swap any slots, because which slot runs which action is already correct. Only the name is wrong.

Since this is a plain field rename, every reader and writer must move together. That includes BaseScreen's draw and key paths, HubMenu, TreePickerPanel, the room and table list screens, Sim.command, and any other files that still need a look. In Sim, the 'R' selector letter is kept, so callers don't change. A test should confirm that Sim.command('R') still returns "Bắt đầu" after MatchScene resets, and returns the back button's text after showUpdateNotice.